TripViewModel exposes a public property called loadForecast that just returns the current ride ID. The name implies a weather or demand forecast, so it misleads anyone reading the cancel and acknowledge paths. It also adds a second public name for the same value. Cancelling a ride and acknowledging its price should refer to the ride by its ID directly, and the misleading alias should go away.

Right now ActionDispatcher's cancel and sendAcknowledge cast the receiver to TripViewModel and read viewModel.loadForecast. That property is only a getter that returns rideId. The meaning is correct, but the name is unclear and says nothing about rides. It is the first thing the dispatcher gates on: if it is null there is no ride, so nothing happens. Otherwise the ID is passed to cancelRide or acknowledgeRide. I'll read viewModel.rideId in both places and drop the loadForecast getter from TripViewModel. I'm not keeping it as a deprecated alias, because its name is the whole problem. I still need to search the project for any other readers of loadForecast, since removing a public member breaks them.

Behaviour should stay the same. The null check, the cancelling flag set before the launch, and the ackSent/priceAcknowledged guard all stay as they are, and the value passed on is identical. Tests should pin down three things. A null rideId makes both actions no-ops with the state unchanged. Repeated cancel taps launch only one cancelRide. sendAcknowledge fires at most once and never after an acknowledgement is recorded, and each call receives the current rideId.